The meanings list on the dictionary screen cannot take a new word's results: its adapter gets its list once, when it is built, and nothing can swap it afterwards. So a second lookup either needs a whole new adapter or leaves the old meanings on screen. The row binding it relies on is also hard to follow. Its type and fields have unclear names, and every view is reached through a cast. I want the same adapter to show each newly looked-up word's meanings. I also want the row code readable and checked by the compiler, so that mistakes in it surface at build time.

Right now `PartOfSpeechAdapter` holds `items` as a `val`, and `getItemCount` reads it. Once the adapter exists, its list is fixed. Each row is inflated in `onCreateViewHolder`. Every child is looked up with `ViewBindings.findChildViewById` and handed to a `j_2` constructor, with the root cast to `ConstraintLayout`. The `bind` extension on `j_2` then reads fields named `i_2`, `g`, `b`, `e`, `h`, `c`, `f` and `d` and casts each one to `MaterialTextView`. The part-of-speech label goes through `o_2.g(posType)`. What that helper does, and what `j_2` really is, are both unclear from its name. I can't tell at a glance whether `g` is synonyms or examples. A field mixed up here would only show as wrong text at runtime.

There are two needs. For refreshing, the list has to change: `items` becomes a `var`, and a small `setItems` swaps it and calls `notifyDataSetChanged`. I could use DiffUtil instead, but each lookup replaces the whole set of meanings for a different word. Almost nothing would diff as the same, so a full refresh is simpler and loses nothing. The constructor still takes the first list, so existing callers keep working.

For readability, I'll use a small `PartOfSpeechBinding` that implements `ViewBinding`. It has a typed `ConstraintLayout root` and named `MaterialTextView` fields in the same order the constructor call already uses: antonyms, antonymsVal, definitionVal, example, exampleVal, synonyms, synonymsVal, tvPOSType. With typed fields, `bind` no longer needs its casts. `PartOfSpeechViewHolder` can then pass `binding.root` straight to `RecyclerView.ViewHolder` instead of casting `a_5`. The cast of the inflated view to `ConstraintLayout` in `onCreateViewHolder` stays, and it still throws if the layout root changes. I'll keep the comment saying so. The label becomes plain `"$posType:"`, dropping the unclear helper, so the part of speech shows as the item gives it. Other screens probably construct or refresh this adapter. The dictionary screen's own binding is moving to named fields too, and its call sites need a look to make sure they refresh the existing adapter rather than build a new one.

Recycling is the edge case that matters. After `setItems`, holders that showed an earlier word get rebound. The show/hide logic for examples, synonyms and antonyms must show a section again when its list has entries. It must hide the section and its header when the list is empty. It can't assume the default visibility. Definitions always show, joined with a blank line between them. An empty new list should simply give zero rows.

A test should check that `setItems` changes `itemCount` and triggers a refresh. It should bind one item with synonyms and then one without to the same holder, and confirm the synonyms section hides. It should check the label reads the part of speech followed by a colon. And it should check that definitions `["a", "b"]` render as "a", a blank line, then "b".